Logging out does nothing when the stored refresh token has already been cleared or gone missing. The login state then reads as logged out, so logout skips its whole cleanup and replication keeps running in the background. Logout should always stop replication and tear down the session once login has started, whatever state the stored tokens are in.

Right now `logout()` guards its whole body with `isLoggedIn()`. Judging by the nearby comment, that check ends up depending on the refresh token being non-empty, the same thing `hasLogin()` looks at. If something has already emptied the refresh token while `login()` did run and replication is still active, the guard fails. `replicationManager.stopReplicationManager()` is never reached, the sync setting isn't saved, and no logout event is reported. The comment on the guard already says its real purpose is to make sure `login()` ran and the authenticator is non-null before `stop()`. So I'll check `abaSkyAccountAuthenticator != null` directly, which expresses that intent without tying it to token state.

Dropping the stronger check means the later code can meet partial state. `abaOrderAccountManager.getActiveAccount()` may return null, so I'll wrap the get/save/disable sync-automatically steps in a null check. `accountRepository.getActiveAccount()` may also return null, so clearing the tokens and calling `updateDocument` need the same guard. Stopping replication and reporting the logout event should still run unconditionally inside the authenticator guard. The test should sign in, wait until active replications exist, blank the refresh token through the repository, call `logout()`, and then confirm the active replications drain to empty.